The vector experiment's listener callbacks and the activity that implements them use meaningless names. Every method in the VectorControlListener contract takes a parameter called `param`, so a reader can't tell whether a value is a length or an angle without tracing the slider code. The diagram view is held in a local called `canvas`, which suggests an android.graphics.Canvas rather than the custom VectorDiagramView. The control fragment has the same problem, with names like `first`, `tableNothing` and `vector1`. I want these names to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the activity, each of the four callbacks does the same thing. It looks up the fragment in R.id.fragment_experiment, casts it to VectorExperimentFragment and takes its diagramView. It writes one field and calls computeVectors(). The size callbacks copy the value straight into vectorLength1 or vectorLength2. The angle callbacks store 360 minus the value into angle1 or angle2, which mirrors the slider. The only thing wrong is naming. `param` hides that two methods get a length and two get an angle. `canvas` is misleading for a VectorDiagramView, and it clashes with the platform Canvas type that drawing code commonly uses.

I will rename the parameters to `length` and `angle` and the local to `diagramView`, matching the field it comes from. The interface in VectorControlFragment gets the same parameter names so the contract and the implementation read alike. Java doesn't require matching names, but it helps readers and the generated override stubs. While I'm in that fragment, I'll also rename the table-building locals: the rows become colorRow, lengthRow and angleRow, the blank cell becomes emptyCell, and the labels become vectorOneLabel, vectorTwoLabel and lengthLabel. I'm tempted to pull the repeated fragment lookup into a helper. I'll leave that for now, because a pure rename is easier to review and carries no risk of changing behaviour.

The existing hazards stay as they are. If the fragment isn't present or its view isn't created yet, the lookup returns null and the cast and field access throw, as the comment says. The 360 minus angle mirroring also stays. A test should pin these down: the size values reach vectorLength1 and vectorLength2 unchanged, an angle of 90 yields 270 in angle1 and angle2, and computeVectors() runs after each update. I also need to check that any other implementers of VectorControlListener still compile.